The ad layer's entry point is called showAd, yet all it does is start Flurry analytics, and the key it uses sits in a field named id. This misleads callers. Names should say that this starts analytics with an analytics key, and the log level should be readable.

Right now AdShower.showAd reads info.id and hands it to FlurryAgent.Builder.build as the key, after setting log level 2 and the other options. Nothing in it displays an ad. The AdInfo doc already calls id "the analytics key", so both names mislead. I'll rename the method to startAnalytics and the field to analyticsKey. I'm renaming rather than adding a wrapper or only changing comments, because keeping showAd around would keep the confusion alive. Since that breaks callers, AdDisplay's forwarding method and its doc comment get the same rename. The AdInfo constructor parameter changes too, and so does MainActivity's call. Any other users of info.id or showAd probably still need a check.

I'll swap the literal 2 for Log.VERBOSE, which needs the android.util.Log import. That keeps the same value and only makes the intent clear, so behaviour doesn't change. A test should check that startAnalytics builds Flurry with the value in analyticsKey and with the same builder options as before.